ServerConfig's URL handling calls Kotlin standard-library helpers through cryptic names like v4.l_2.J and n5.h_2.e0/h0/T. That makes it hard to read and review, and fragile if those aliases move. The same cleanup is under way across the debug package. These calls should use the named Kotlin stdlib functions so the intent is obvious. URL parsing and path-segment appending must behave exactly as they do now.

In the path-append method, the code checks whether the last path segment of the URL is empty through v4.l_2.J(segments). It splits the incoming string on '/' through n5.h_2.e0, then keeps only the non-empty pieces. parseUrl trims this.url with n5.h_2.h0, returns null on empty input, and prefixes "http://" when n5.h_2.T reports that "://" is missing. Those names say nothing about intent. I want them to read as CollectionsKt.last, StringsKt.split, StringsKt.trim and StringsKt.contains. That matches what the sibling debug classes are moving to, such as JsValue, DebugNodeInfo and FlowIndex.

Calling the facade methods from Java means no defaults get filled in for me. So I pass them myself: ignoreCase false and limit 0 for split, ignoreCase false for contains. Otherwise the behaviour would drift. last throws on an empty list, and I assume the old helper does the same. pathSegments probably always has at least one entry, but that is worth a look. I need the CollectionsKt and StringsKt imports.

Tests should pin down a few cases. Whitespace-only input returns null. A host without a scheme gets "http://". A trailing slash is dropped before the new segments are appended. Repeated slashes in the appended string produce no empty segments.